In the help desk screen, the methods that run and stop the status checker are named as if they drove a repeating timer. In fact one runs the checker once, and the other cancels pending handler work. The names and the doc comment should say what actually happens, so readers stop expecting a polling loop.

Today startRepeatingTask just calls mStatusChecker.run() once on the calling thread. Its doc even admits that nothing repeats on a timer. stopRepeatingTask calls mHandler.removeCallbacksAndMessages(null), which drops the delayed greeting posted with a 5000 ms delay and any pending reply checks. The names suggest a periodic task that doesn't exist, and the code comments have to explain that away. I'll rename them to runStatusChecker and stopStatusChecker. I'll also trim the doc comment so it no longer needs the "nothing repeats" disclaimer, and update the comment above the delayed post. I'm choosing a rename over making the task actually repeat, because the behaviour is fine and only the naming misleads.

The call sites here are the delayed Runnable in setup and onDestroy. Both methods are package-private, so other classes in the package might call them, and I still need to search for those references. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code compiling. An existing test could still check that destroying the activity before the delay cancels the greeting.